The sleep-timer dialog misbehaves with some inputs. If the time field holds something that is not a whole number, or a number too big for an int, the app crashes instead of telling the user. Large hour values silently overflow, so the timer fires at the wrong time or right away. Bad input should give a short hint and keep the dialog open. Any accepted interval should become the right millisecond delay.

Right now the click handler passes `Integer.valueOf(inputTime.getText().toString())` straight to `setTimer`. Whatever the earlier branch checks, it probably doesn't cover every case that fails to parse. Text that isn't a number, or a value beyond int range, throws a `NumberFormatException` that nothing catches. I'll catch that exception, show a Toast asking for a time interval, and return before `hide()`. That keeps the dialog open with the user's text still in the field.

The second problem is in `setTimer`. It computes `interval*60*60*1000` (and the minute and second versions) in int arithmetic and stores the result in an int `timeInterval`. A few hundred hours is enough to wrap past the int limit and give a negative or much-too-small delay. I'll widen `timeInterval` to long and put an `L` on a literal early in each product, so the whole multiplication runs in long. Just casting the finished product would not help, because it would already have wrapped. The user still types an int, which is fine once the arithmetic is long. I still need to check that whatever consumes `timeInterval` to start the timer accepts a long and doesn't narrow it back. A test should enter a blank or non-numeric value and expect no crash and the dialog still shown. It should also enter a large hour count and expect a positive millisecond value equal to hours times 3,600,000.